The share stamp bottom menu still carries single-use local variables. One is an unused `id` in `onClick`. Others are temporaries that only hold a value before it is assigned in the touch handler and in the alpha animation callback. This noise makes the popup code harder to read. The goal is the same cleanup already being done across the other bottom menus, with behaviour unchanged.

In `ShareStampBottomMenu`, `onClick` reads `v.getId()` into a local `id` that nothing uses, then hands the view to `clickListener`. The touch handler declares a `View viewById` in each branch of the `isopen` check just to call `getTop()` on the open or close layout. The `onAnimationUpdate` callback casts the animated value into a misspelled `alpa` before writing it to `params.alpha`. None of these locals carry meaning. Inlining them keeps each expression, so the same `findViewById` lookups and the same `(Float)` cast still run.

I'm making matching edits in the sibling classes: `PublishBottomMenu`, `ShareMyStampMenu`, `BottomPopWindow` and `PreviewImageFragment`. This keeps the style consistent rather than touching one class alone. I keep the existing cast form in each file instead of unifying them, so unboxing behaviour stays as it is. There is nothing new to test. A manual check is enough: the popup still dims and restores the window alpha, and still dismisses on touches above the content.